Several Robolectric tests build an "add" screen (add cloud scene, combined cloud scene add, and similar screens in the group and sub-account tests), use it, and then leave it alive. These activities are never taken through the rest of their lifecycle. The helper tests should shut down each add screen they open once they are done with it, so the activities do not linger for the rest of the test.

Right now `addScene` and the combined-scene helper call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. Once the controller is thrown away, nobody can move the activity past resumed. It finishes, or shows its toast, but it is never destroyed. Anything it registers or holds, probably receivers, handlers or background callbacks, stays live while the next screen resumes. That can leak into later assertions and make the tests depend on order. I keep the `ActivityController` in a local variable and call `destroy()` once the screen has done its work. I do this after the toast await in `addScene`, and after `assertTrue(add.isFinishing())` in the combined-scene flow. It must come before `scene.resume()`, so the returning screen resumes with the add screen already gone.

I still return the activity from `addScene`. Callers may read fields from it afterwards, and that should still work on a destroyed instance, though it needs a look. Calling `finish()` myself is not the answer, because `finish()` on its own doesn't run `onDestroy` under Robolectric. Only the controller drives that. The same pattern belongs in the group and sub-account tests that open add screens. The existing assertions should keep passing, with no leftover activity afterwards.